The login presenter's request chains, for both `login` and `socialLogin`, are built from one-letter calls such as `.a(...)`, `.b(...)` and `.e(...)`, and use scheduler references like `h.r.a_2.d()` whose meaning is unclear. Nobody can tell at a glance which thread the work runs on or where loading, errors and retries are handled. The chains should read as ordinary, self-describing RxJava steps, and their behaviour should stay the same. The register, verification, rating and school-details presenters have the same problem and should be treated consistently.

Each request method assigns its chain to the inherited `observable` field, and the calls are opaque. I can only tell what each step does from its argument. `.b(h.r.a_2.d())` and `.a(h.l.c.a_2.b())` take schedulers, probably the I/O scheduler for the network call and the Android main thread for delivery. Two `Action0` lambdas follow, one calling `showLoading` and the next calling `dismissLoading`. Then come an `ErrorMessageSubscriber` for errors and a `RetryOnErrorFunc` bound to `retryButtonClicked`. A `ResponseSubscriber` ends the chain. Because the same letter means different operators depending on the argument type, reading or changing this chain is error-prone.

I will spell each step out with the RxJava 1 operator it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, `doOnError`, `retryWhen` and finally `subscribe`. The order must stay exactly as it is. The side-effect steps sit above `retryWhen`, so on a retry, resubscription probably shows the loader again and routes each failure to the error subscriber before the retry decision. Reordering would change what the user sees. For the dismiss step I choose `doOnTerminate` over `doAfterTerminate`, because it fires before completion or error is passed downstream, which matches the loader pairing. In this file I will use the fully qualified scheduler classes. In the other presenters I will replace the `h.l.c.a_2` import with `AndroidSchedulers`.

The same rewrite goes into RegisterPresenter, VerificationPresenter, both merchant rating presenters and SchoolDetailsPresenter. `loadSchoolDetails` has no loading steps, and it must stay that way. A test should override the schedulers through the RxJava and RxAndroid hooks. It should then check three things: `showLoading` runs on subscribe and `dismissLoading` runs on success and on error; errors reach the view; and emitting on `retryButtonClicked` resubscribes and reaches `onSuccess`.